Comments in the navigation graph still carry internal tags like "(J11)" and "(J12)" next to the academic calendar and curriculum routes. These labels mean nothing to someone reading the code now. The comments should describe each screen in plain words without the opaque labels.

In AppGraph, the route switch has a comment on case 30 calling it "The academic calendar (J11)" and one on case 32 calling it "The curriculum (J12)". The parenthesised codes are unclear and do not help a reader understand the calendar view or the curriculum section. The rest of each comment does carry useful information: refresh re-fetches the cached selection, "set up" opens the wizard, and applying the curriculum wizard pops it via NavigationAction 7. I will keep those parts and drop only the tags.

This change touches comments only. The viewModel factories, the NavigationAction bytes, and the getRefreshLazy cast all stay exactly as they are, so behaviour cannot change and no test is needed. Other files probably have similar tags, so I still need to search the project for the same pattern and clean those up consistently.